This binding class, LinearTextBinding, and its sibling binding classes still take a binding component of an unclear type, b0.d_2. They also override lifecycle methods with unclear one-letter names such as d(), h(), j(), m() and t(). Nobody can tell from the code what these methods do or which framework contract they fulfil. The classes should use the data binding library's standard component type and lifecycle method names, so readers and tools recognise them as ordinary generated bindings. Their behaviour should stay exactly as it is.

Right now LinearTextBinding accepts a b0.d_2 as its binding component and overrides five short-named methods. d() clears mDirtyFlags under the lock. h() reports whether mDirtyFlags is non-zero. j() sets the flags to 0x1 and then calls o() outside the lock. m(b0.g_2, int) always returns false. t(int, Object) returns true for any id without storing anything. These bodies match the usual data binding lifecycle: execute bindings, check for pending bindings, invalidate everything, handle field changes, and set a variable.

I'll rename each method to the standard name from the androidx data binding library. d() becomes executeBindings, h() becomes hasPendingBindings, j() becomes invalidateAll, o() becomes requestRebind, and t() becomes setVariable. The constructor parameter becomes DataBindingComponent. m() needs more than a rename. The library's field-change hook takes a local field id, an Object and a field id, so the signature changes to onFieldChange(int localFieldId, Object observable, int fieldId). The body still returns false. I'm not adding shims that keep the old names alongside the new ones. That would leave two entry points for the same contract.

This only compiles if SummaryRowBinding4 and the other base classes declare the same names, which I still need to check. The sibling classes need the same treatment. I also see comments in them that still mention o(), d() and h(); those should be reworded. A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, that setVariable returns true for an arbitrary id, and that onFieldChange returns false.